The drag-order, logic-order and monster panes call the tween engine and libGDX through names that are unclear: an easing imported from a package called `o` as `g_2.b`, a texture type imported as `u`, and tween builders and setters named `c`, `a` and `e`. Nobody reading these panes can tell what the animations do without digging into the libraries. Please have them use the libraries' readable names for the tween builders, target values, easing and texture-region type. Every animation, texture swap and timing must behave exactly as it does now.

In LogicOrderPane, the Tween calls use short names. `Tween.a(entity, 204, 0.3f).e(...)` slides each entity in, offset by `world.getOffsetY()`. `Tween.c(entity, 400, 0.25f).e(0f)` fades sites, lights and, unless the "operation" parameter is present, the selectable pieces. `Tween.c(..., 200, 0.1f).e(centerX).a(g_2.b)` snaps each piece to its slot's center X, but skips the dragged piece during stage 2. Site textures switch between "site" and "site_right" through `getAsset(name, u.class)`. The logic works. The trouble is that `c`, `a`, `e`, `g_2.b` and `u` explain nothing, and `a` is overloaded: on one chain it starts a tween, and on another it sets the easing.

I want to map each short name to the name it stands for, so that behavior stays the same. `Tween.c` creates a tween toward a value, so it becomes `Tween.to`. `Tween.a` as a static builder becomes `Tween.from`. Its `.e(...)` call on a `to` chain sets the end value, so it becomes `.target(...)`. The trailing `.a(g_2.b)` sets a linear in-out ease, so it becomes `.ease(Linear.INOUT)`. The `u` class is the texture region type, so it becomes `TextureRegion`, imported from `com.badlogic.gdx.graphics.g2d`. I could keep the short names and add comments, but comments drift, and the readable names are what the library itself offers. I could also write a local wrapper around Tween, but that adds code without changing behavior, which is more than this job needs.

Overloading is the main risk. The same letter means different things depending on where it sits in a chain. A static `Tween.a(...)` is a builder, while `.a(x, y)` after `to` is a two-value target. In DragMonsterPane, `Tween.c(leader, 210, 0.5f).a(x, y)` is a target call followed by an easing call, not two easings. I have to read each call by where it sits, not by its letter. On the `from` chains, I will keep the value call `.e(...)` as it is for now. In DragMonsterPane I also keep the `.a(...)` that follows it, with only its argument changed to `Linear.INOUT`. Whether those calls have a readable name on that path still needs a look. Tween type ids (200, 204, 210, 400), durations (0.1f, 0.25f, 0.3f, 1.5f, 0.5f), and every target expression, including the DragMonsterPane leader X, which is computed when the sequence is built, stay exactly as they are.

The same pattern shows up in DragOrderPane, DragOrder2Pane and DragMonsterPane: the same imports, fades, snap tweens and `getAsset(..., u.class)` calls. They should change together, so the code base doesn't mix both naming styles. Other panes probably use these names too and will need the same search. Once every `u` and `g_2` usage is gone, the old imports can be removed.

A test should confirm that nothing visible changes. After a touch up in LogicOrderPane, every piece should reach its slot's center X within 0.1f. During a drag, the dragged piece should not be tweened, so it stays under the finger. Wrong slots should show "site" and correct ones "site_right". At the end, sites and lights should fade to 0 over 0.25f, and pieces should fade only when "operation" is absent. Entities should slide in from their Y plus the offset over 0.3f, as they do today. Building against the library confirms only that each readable name exists, not that it matches the method it replaces.